The guide screen's video loading step can't be started the way the view model starts its work. TalnoLorViewModel2.onAction launches a coroutine block, built with a continuation argument and handed a scope. LoadVideoCoroutine is only a plain class with a no-argument suspend invoke, so it doesn't fit. Its state updates also go through the view model's untyped uiState, so the copy calls that set isReadingVideo and showDurationWarning don't type-check from Kotlin. Loading a picked video should run as a launched block again and keep updating the reading flag and the duration warning as before.

Right now LoadVideoCoroutine holds the view model and the video Uri, and its suspend operator invoke does the work. It sets isReadingVideo to true and caches the input on Dispatchers.IO. If caching returns null, it clears the flag and emits the failed_read_video message. After reading metadata it clears the flag again. It then either reports the failure, or sets showDurationWarning when the duration is over 60 seconds, leaving the earlier selection alone. That logic is fine. The trouble is the shape. onAction launches the step as a coroutine block, which it probably constructs with the view model, the Uri and a nullable Continuation, and then invokes with a CoroutineScope.

So I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the extra Continuation<*>? and ignores it, and have invoke(scope) delegate to the existing invoke(). SubmitCoroutine gets the same treatment, while EventTrack and OperationLogAction take the Continuation<*>? as a defaulted primary-constructor parameter instead, which keeps them consistent. I could fold the body into invoke(scope), but keeping the no-argument operator lets current direct callers keep working. That's also why I import app.talnolor.invoke: the CacheVideoInput(...).invoke() call inside withContext probably needs that extension to resolve.

For the state, uiState is typed too loosely for copy to type-check. There will be a guideState extension that casts it to MutableStateFlow<TalnoLorGuideUiState>, and every update here switches to it. The cast is unchecked, so it only holds while the flow really carries TalnoLorGuideUiState. A test should check several things. The flag goes true and then false on a cache failure, on a metadata failure and on success. The failure message is emitted. A video over 60 seconds sets showDurationWarning and nothing else. Launching through the scope-taking invoke behaves the same as calling invoke() directly.